The directions button handler on the store-select screen still reads its debug flag from DebugFlags.enabled and logs through PermissionHelper.getInstance(). The other StoreSelectFragment click handlers are moving to the shared app config and global analytics instance. This one should follow, so the screen uses a single set of app-wide singletons.

StoreSelectFragment$7 handles the directions tap. It logs a selectStoreEvent with directionItem as the item_name and reads a debug flag it never uses. It routes analytics through PermissionHelper.getInstance().analytics, which is a permission helper doing analytics work. If a store is selected, it calls OrderUtil.openDirections with that store's latitude and longitude. The sibling handlers ($2, $6, $8, $9) are switching to AppConfig.debug and GlobalClass.getInstance().analytics. Leaving this one behind would split analytics across two owners. It would also keep a dependency on DebugFlags that the rest of the screen is dropping.

I'll swap the flag read to AppConfig.debug and the logging call to GlobalClass. I'll import common.AnalyticsEvents, common.AppConfig and com.jaldara.revamp.GlobalClass. The event name, bundle key, null check on selectedStore and directions call stay as they are. A test should check that tapping logs exactly one event with item_name equal to directionItem through the global analytics instance. It should also check that directions open only when a store is selected.